The full-screen video activity still calls the UiHelper and ToolsUtils helpers by names that are being changed across the project. Until its calls match the names the other activities now use, it won't compile with the shared helpers. Barrage placement and the throttled back-press must behave as before.

Right now getBarrageTop converts the barrage layout's height with UiHelper.pxToDp. It wraps curBarrageTop back to 5 once it reaches that height minus 30, otherwise it adds 15. It then returns the result through UiHelper.dpToPx. The throttled video click handler, when AppConfig.flagSet is false, calls ToolsUtils.scheduleFlagReset before onBackPressed. The sibling activities (the live vertical main and the live vertical video full-screen one) are moving to px2dp, dp2px and startDelayFlag. So this file has to move too, or it will reference helpers that no longer exist under those names.

This is a pure rename at the call sites. I keep the arithmetic, the wrap values and the flagSet guard as they are rather than reworking the barrage logic. I still need to confirm that UiHelper and ToolsUtils actually expose the new names with the same signatures and semantics, and grep for any other remaining callers of the old names. A quick check should confirm that barrage rows still step and wrap the same way, and that the double-tap back still exits once.